The student list loads head pictures through the project's own image wrapper, while the app is moving to Glide for all image loading. Rows should load pictures through Glide and still show the default user photo until the real picture arrives.

Right now each bound row builds a fresh ImageOptions, calls setPlaceholder with default_my_user_photo, and passes it to ImageLoader.with(mContext).load(...).apply(options).into(userPhoto). The row then sets the student name. The wrapper's call chain already follows Glide's with/load/apply/into shape, so moving to Glide directly is mostly a matter of changing imports and types. I'll swap in Glide and RequestOptions and keep a new options object per row. The same swap is needed in the course, coach, car, city and package adapters, in MyFragment, and in the teacher and course detail screens.

The one real difference is the placeholder call. RequestOptions uses placeholder(...), not setPlaceholder. I'm discarding its return value. I believe a freshly built, unlocked RequestOptions changes itself in place, but I should confirm this against the Glide version we use. A test should check that the placeholder shows first, that the head picture from getStudentHeadPic ends up in the RImageView, and that the name text stays the same.